The discover module handlers refer to the module class through several different names (NewDiscoverModule, DiscoverModuleWithMetadata, BaseDiscoverModule, DiscoverModule2, DiscoverModuleWrapper), and each handler extends a raw ModuleHandler. The handlers should all build against the single DiscoverModule class, state their module and view-holder types, and keep their current behaviour.

Right now InterestListFilterModule imports NewDiscoverModule and its nested DiscoverModuleMetadata from app.discover.modules2, and it extends ModuleHandler with no type arguments. The sibling handlers look the same: most use their own name for the module class. Those names are being merged into one DiscoverModule class, so the old imports stop resolving, and ModuleHandler now wants its module type and view-holder type supplied. I keep the local name NewDiscoverModule by importing app.discover.modules2.DiscoverModule under that alias. That keeps the edit small and avoids a clash with com.solvirel.api.models.DiscoverModule, which this file also imports. The metadata import now points at DiscoverModule.DiscoverModuleMetadata.

For the type arguments I choose NewDiscoverModule and ModuleViewHolder, because ModuleViewHolder is what this file imports. Other handlers pass FilterViewHolder. The comment on this class mentions a FilterViewHolder spinner, so I still need to check that ModuleViewHolder fits whatever bindViewHolder and createViewHolder take and return here. Some sibling handlers also switch from a layoutResId property to getLayoutResId(). Any override of that kind in this file needs a look too. The main check is compilation. A quick test that the handler still inflates, binds and reports the sort choice to its delegate would confirm nothing changed at runtime.